Infinite scrolling on the favorites list no longer builds against the current favorites view model and fragment. The scroll listener still uses the old end-of-list, loading and next-page names. Favorites should keep loading further pages as the user scrolls, without fetching twice.

The listener reads fragment.viewModel.endReached and fragment.viewModel.loading, and schedules fragment::loadNextPage on the main looper. The view model now exposes hasMore and isFetching. The fragment's viewModel property is now public, and the page request goes through fragment.loadData with the next page taken from the view model's nextPage(). So the listener has to follow that API. I'll keep the class's shape: isEndReached, isLoading and loadNextPage stay the PagingScrollListener overrides, and the fetching guard and the Handler post stay. The post matters because it moves the load out of the current scroll callback. The posted method reference becomes a lambda that calls fragment.loadData(fragment.viewModel.nextPage()).

One thing still needs a look. isEndReached has to return true when no pages are left, so I must check what hasMore actually means. If it really means "more pages exist", returning it directly gives the opposite answer. A test should pin this down. Scrolling near the end while a fetch is running must not request another page. Reaching the true last page must stop further requests. A normal scroll should call loadData once with the value nextPage() returns. I also need to check whether nextPage() changes view model state, because it is evaluated inside the posted runnable.